In the bottom list dialog, tapping the left header text, which reads "cancel", does nothing. The right header text already closes the dialog. The left cancel label should also dismiss the dialog, without reporting a selection, so it behaves the way its label promises.

Right now, setup gives both mHeadLeftTv and mHeadRightTv the SRC_cancel text. Only mHeadRightTv and mBottomBtn get `this` as their click listener. In onClick, the bottom button calls mListener.onSelected with the adapter's selection and then dismisses. The right_head_tv branch only dismisses. So the left label looks like a cancel control but has no listener at all, and taps on it are ignored.

The smallest fix that fits the existing pattern is to register the dialog as the listener on mHeadLeftTv too. Then I widen the right_head_tv branch so it also matches left_head_tv. Both cancel labels then share the same path: dismiss with no onSelected call. I'd rather do that than add a separate anonymous listener, because every other control already goes through the same onClick. A test should check that tapping the left header dismisses the dialog and never calls onSelected, and that the bottom button still reports the selection.